Several settings screens misbehave, and the tests do not catch it. Outside the post-trial offer window, the paywall and the Pro section still show the discounted price and the "−20%" offer, although Buy charges the full price. The parts of a titled section overlap instead of stacking. The app-picker dialogs always say nothing is chosen. Weekday chips can wrap onto two lines. After a free user buys Pro from the auto-veil paywall, the app they picked is not added. The fixes are wanted, and tests should pin each one so users see what they actually get and pay.

Today the settings test registers fake launcher apps with a ResolveInfo only. Nothing installs a package for them, so any code that looks up an app's label through its ApplicationInfo gets nothing back. I want the chosen-apps summary in the picker subtitles to list names such as "Mail", so addApp has to install a PackageInfo with a shared ApplicationInfo carrying the label. The activity should point at that same info. Then the screen-apps test can check that the dialog no longer shows the "empty" string once Mail is picked. The auto-veil picker test can do the same after Chat is picked.

The paywall test is built around the wrong behaviour. It asserts that the offer text is shown and that Buy is labelled with "4 €", even though nothing has opened an offer window. GatePaywall and offerOf currently use offerPrice whenever it exists. The fix is to check OfferPrefs.isOfferActive() in both places, and probably in ProSection's buy label as well, which still needs a look. The test then needs two phases. In the default state, no offer line, no "−20%", and Buy at "5 €", both in the paywall and in the Pro section after "Not now". After that, I move the trial state to just past its end, rebuild the screen, and expect the offer text, "4 €" on Buy, a second billing launch, and the "−20%" in the Pro section. Wrapping the TuningScreen host in a lambda lets me build the screen twice without copying it.

For the auto-veil flow, the old test collected reasons in a list and then hosted a separate TuningScreen to prove that the paywall opened. That never checked what the user cares about: once Pro is bought, Mail should end up in the set. I will model what the app probably does, where passing on a paywall reason closes the picker. The picker then sits behind a mutable open flag, and I assert that the plan's paywall shows and that, after a purchase, autoVeil holds both Chat and Mail. The purchase-response code is already in the photo test, so I will pull it into a buyPro helper that both tests use.

Layout problems need real geometry. In showTitledSection the content sits in a Box, so the children of several-part sections pile up at the top. Making it a Column fixes that. The look test can then compare boundsInRoot: the "free, yours" line should end above the Ink chip, and the photo-detail text should end above Choose. I will add a bounds helper that takes the last node whose text matches exactly, since parent nodes merge their children's text.

The weekday chips get softWrap off and visible overflow. To test that, the schedule test needs a fixed narrow screen, and native graphics mode so text is really measured. Then all seven two-letter labels should have the same height. The old test also clicked Monday and expected 2 to leave scheduleDays. That is Calendar numbering, but the chips store DayOfWeek values, where Monday is 1. I will index the labels by Calendar.MONDAY and Calendar.SUNDAY and assert the exact stored set {2, 3, 4, 5, 7}. I still need to check the default days to be sure that set is what toggling those two chips should give.

A weak point to keep in mind: the offer phase depends on TrialPrefs state that other tests may share, so the test sets the state it needs itself. The screen-apps subtitle must also go through appsSummary, the same as the list row does.